The about screen's top bar is drawn by a local back-bar helper that several other screens also borrow. It should use the app's shared title-and-back top bar instead, so that it looks and behaves like the app's other screens. Back still returns the user to the previous screen.

Today AboutScreen builds its top bar as a plain Function2 lambda. On each composition it calls backBar with R.string.settings_about and onBack. The licenses, attachments, recurring and security screens build theirs the same way through AboutScreen.backBar, so all of them share this one ad hoc bar rather than the app's own top bars. I want the about screen on the existing shared bar instead. That is AccountScreenLambda kind 2, which carries the title and back, held as a composable lambda through e0.e_2.e under a fixed key. The bar is then a stable remembered lambda rather than a fresh closure.

onBack here is a Function0, so I pass it as onBack::invoke cast to F4.a_2. The title now comes from kind 2, so I need to confirm that kind renders the about title, probably R.string.settings_about. The other screens move to their own kinds in the same pass. Whether backBar still has any callers afterwards needs a look. A test should check that the about screen shows its title, that tapping back calls onBack exactly once, and that the version and the privacy and licenses links still appear.